The project detail screen still calls some of its shared UI helpers through names that are hard to read: the empty-state text badge comes from a general utilities holder, and the scrolling list is built through an unclear `r7e.b` call. Other screens are being moved to clearly named, purpose-specific helpers, so this screen should use the same ones. The badge and the list should keep looking and behaving exactly as they do now, with no change in layout, padding, scroll state or empty-state content.

Right now `ProjectDetailScreen` shows its empty state with `ComposeUtils.TextBadge`, aligned top-centre inside the box with 60 of top padding, and with `countdownDays`, `emptyPainter` and `emptyText` passed in. When there is content, it builds the list with `r7e.b`, passing `listModifier`, `lazyListState`, `listPadding`, three nulls, `false` and the remembered `listContent` lambda. The name `r7e.b` says nothing about what it is, and the badge lives in a grab-bag utilities class. The record content and the block-function code are moving their badges to `EmptyContentCalls.TextBadge`, so if this screen stays on the old holder it keeps a second route to the same badge.

I swap the badge call for `EmptyContentCalls.TextBadge` and keep the same arguments, including the `$dirty >> 9 & 0xe | 0x1000` changed flags. For the list I call `FoundationCalls.LazyColumn`. Its parameter order probably follows the public lazy-column order, with a boolean, most likely reverse layout, right after content padding. So I add an explicit `false` in that slot rather than shifting the old arguments around. I keep the changed value `$dirty1 >> 21 & 0x70 | 6` and the default mask 248 as they are. I still need to check that those bits line up with the new parameter positions, because one wrong bit could quietly default or skip an argument.

The `LazyRow` call in `ProjectDetailComposables` gets the same extra-boolean treatment, so the two should stay consistent. A test should confirm two things. First, that the empty state still shows the badge with its text and icon at top centre. Second, that the list still scrolls in normal order, with `isScrollInProgress` still hiding the bottom-end action while scrolling.